The AppSettings accessors for the onboarding state are named getIntE and setIntE, which says nothing about what they hold. Callers and tests that check whether the intro has been completed are hard to read. The accessors should have a name that says they track the intro/onboarding state.

AppSettings keeps the onboarding progress as an int under the key "e", defaulting to 0. IntroActivity writes 1 in onCreate when the intro is shown and 2 when it completes. MainActivity and OnboardingHelper both treat any value other than 2 as "show the intro". The name getIntE only echoes the storage key, so nearly every reader has to look up what the value means. I'll rename the pair to getIntroState and setIntroState. The "e" key and the 0/1/2 values stay as they are, so values already saved still read correctly.

This is a pure rename. Every call site has to follow: IntroActivity, MainActivity, OnboardingHelper, the Screens helper, and the many tests that set the state to 2 to act as a returning user. In IntroTest, the two asserts stay the same apart from the name. They check that the state is 1 after setup and 2 once the user pages through and the activity finishes with RESULT_OK. That test already pins the behaviour, so no new test is needed.